Loading bitmaps leaks resources. Streams from URL connections and from assets are never closed, and URL connections are never disconnected. When a read from the response body fails, the loader goes back and checks the response again instead of giving up. We want every stream closed and every connection released, and a failed read should return no bitmap.

Right now the simple URL loader calls `BitmapFactory.decodeStream(imageUrlConnection.getInputStream())` and returns the result straight away. The `loadAssetBitmap` path does the same with `activity.getAssets().open(name)`. Neither one keeps a reference to the stream, so nothing closes it, and the `HttpURLConnection` is never disconnected. Over many image loads that probably exhausts file handles or sockets. In the longer fetch path, the `IOException` catch around the byte-copy only has a comment and then falls through. Control drops out of the `finally` and, going by that comment, back into re-checking the response, which can loop or retry pointlessly.

I'll hold the stream in a local, decode it, call the existing `closeQuietly` helper, and disconnect the connection before returning the bitmap. I'm not restructuring into try/finally because these methods already swallow exceptions and return null, and that keeps the change small. The catch in the copy loop will just return null; the `finally` still closes `is` and `os`. A test should check that the asset and URL streams get closed after a decode, and that an IOException during the body read gives null rather than another attempt.